The coroutine that scans the four quarters of a subnet in parallel is hard to read and no longer fits its caller. Its collector field and constructor use a type with an unclear name. Its coroutine-builder and await calls also use unclear names. The network check that creates it now hands over an AndroidX `Consumer<KeyValuePair>`, so the coroutine needs to accept that type.

I want this class expressed with the standard library and AndroidX names, and its behaviour kept exactly as it is: scan all four quarters concurrently, and report true only if every quarter reports true.

Today `invokeSuspend` takes the `CoroutineScope` from `L$0` and starts four deferred scans through `BuildersKt.oo0OOoo0`. Each call passes the scope, two nulls, a quarter lambda (`ScanFirstQuarter` through `ScanFourthQuarter`) and a mask of 3. The method then awaits the results one after another through `o0Oo00o`. Between suspensions it spills the deferreds still pending into `L$0`..`L$2` and advances `label` from 1 to 4. It returns the suspended marker whenever an await suspends. The class holds the collector as `oo0oOO0O` from an unclear package.

`NetworkCheckImpl.checkAction` is moving to `androidx.core.util.Consumer<KeyValuePair>` and passes that straight into this constructor, so the field and constructor parameter have to change with it. Otherwise the two files disagree about the type.

I plan a pure rename, not a rewrite. The builder call with two null arguments and mask 3 fits the shape of `async$default`, where the context and start arguments take their defaults. The single-continuation call on a `Deferred` is `await`. So I'm switching to `BuildersKt.async$default` and `Deferred.await` with the same arguments, and `Consumer` for the collector.

I could restructure the state machine into something more idiomatic. I'm not doing that, because the spill order into the `L$` fields and the label numbers are what make resumption work. The `@DebugMetadata` line list (35 four times) also still describes this layout, so moving pieces around risks desynchronising it.

The edge cases all come down to resumption. After each await suspends, the method must find the remaining deferreds in the right slots: second, third and fourth after label 1, third and fourth after label 2, and fourth alone after label 3. Only the names change, so this mapping stays as it is. `throwOnFailure` on entry stays in place.

Some things outside this class still need a look. The quarter lambdas probably read `collector` from this class and pass it to `scanWifiDevice`, so their types need checking. Inside `scanWifiDevice`, the call that hands a `KeyValuePair` to the collector still uses `oO0OO0oO`. I need to confirm it resolves against `Consumer`'s method rather than the old type's.

A test should drive the check against a fake network. It should cover two cases: all four quarters report true, so the result is true; and any single quarter reports false, so the result is false. It should also assert that the consumer receives the pairs produced by the scans. A second case should force suspension at each await, using a dispatcher that delays each quarter differently. That pins down that resumption at labels 1 through 4 still picks up the right deferred.